In the consumer interceptor, the local variable that holds the Kafka consumer group id is named `oper`. That name suggests an operation rather than a group id. Anyone reading the transaction-naming code has to work out what it means. It should have a name that says it is the group id, with no change in behavior.

The interceptor sets `oper` to null, and when `ConfTrace.trace_kafka_group_id_enabled` is true it fills it from `KafkaProfile.KAFKA_GROUP_ID.get()`. Later, when it builds the transaction name, it appends " (" + value + ")" after the bracketed consumer name and the uri, but only if the value is non-null. The variable only ever holds the group id, so `oper` is misleading. It reads like something left over from other interceptor code, where the suffix was an operation name. I'm renaming it to `groupId` at the declaration, at the assignment, and at both uses in the null check and the append.

This is a pure local rename. The flag check, the null guard and the format of the transaction name all stay exactly as they are, and nothing outside this method refers to a local. No test needs to change. An existing or new test can still check that the started transaction name carries the group id in parentheses when the flag is on, and no suffix when it is off.